Choosing a sound found on the net from the sound list plays the wrong sound, or fails, whenever the current directory holds anything besides sounds. Each net find in the list should map back to its own URL, so that picking it loads exactly that sound.

When the selected name carries a "[" label and is not a raw http:// address, the code maps it back to a URL with netsounds.elementAt(hits.getSelectedIndex() - local.length). But local holds every entry of the current directory, sounds or not. The list rows above the net finds are probably only the local sounds plus the dashed separator, which the Selector list and readPool both end with. So the offset is wrong whenever the directory has non-sound files. The index then lands on a different net sound or goes out of range. Even a directory of nothing but sounds seems to be off by one, because of the separator.

I will compute the offset from what the list actually holds: locsounds.size() + 1, where the 1 is the separator row. I also need to drop the Javadoc claim that addSound uses local's length as the offset. addSound itself still needs a look, to confirm that it appends net finds after the separator in the same order as netsounds. A test should use a directory with non-sound files and at least two net hits, then check that selecting the first and the last net row returns netsounds entries 0 and size-1.